The intercept test checks that a custom response header reaches the intercepted resource, but the header it uses carries the discouraged "X-" prefix. The test should prove header passthrough with a plain custom header name, so it does not depend on that old convention.

The test starts a small HTTP handler that counts hits and serves a JavaScript body. It sets a Content-Type and a custom "X-Served: yes" header. It then asserts that the first WebResourceResponse from WebResourceIntercept.INSTANCE.intercept exposes that header, along with the status, mime type, encoding and body. The header exists only to show that arbitrary server headers are copied through. Its "X-" prefix is a convention that is now discouraged. If the interceptor ever handles such prefixed headers differently, this check could test the wrong thing. I still need to look at the intercept code to confirm whether that happens.

I am renaming the header to "Served" rather than picking some other made-up name, so the check stays short and easy to read. The handler and the assertion must use exactly the same spelling and casing. Lookup through getResponseHeaders().get probably depends on the exact key, so a mismatch would break the test for a reason that has nothing to do with the interceptor. The other assertions and the second, cached request with the fragment stay as they are. The test keeps pinning down that an ordinary custom header survives interception with its value "yes".